When a downloaded comment detail arrives and replaces its entry in the list, the list does not refresh, so the old content stays on screen. Separately, rows without an icon can keep another row's recycled image and click behaviour. Both rows should show correct, current data.

In the handler branch that gets a downloaded detail, the code stores it with commedDetailBeans.set(download_position, detialBean) and then resets download_position to -1. Nothing tells the adapter that its data changed, so the ListView keeps drawing the stale row until something else triggers a redraw. The fix is to call adapter.notifyDataSetChanged() right after the replacement, inside the same branch, so it only runs when a row really changed. The whole list refreshes, but that is cheap for this screen and far simpler than locating the visible child view.

In getView, the icon is set up only when the condition for having an icon is true. There is no else branch, and convertView is reused, so a recycled holder keeps its previous image and click listener. An image load still in flight through imageLoader can also land on the wrong row later. For rows without an icon I need to cancel that pending display task with cancelDisplayTask, set the drawable to null, and clear the OnClickListener. A test should scroll a mix of rows with and without icons and confirm that no image or tap handler leaks between them. It should also confirm that a completed download updates the visible row straight away.